When clicks come in quickly, the keyboard click dispatcher schedules a catch-up press too late. It posts it a full press delay from now instead of at its computed time after the previous release, which adds latency and drift. Delayed presses should fire exactly when they are scheduled.

When an event arrives less than pressDelay after lastClickTime, which holds the previous scheduled release, the code sets actualEventTime to lastClickTime plus pressDelay and the release holdTime after that. It then posts with delay equal to pressDelay. The post is measured from now, not from lastClickTime, so the press lands pressDelay after eventTime, later than actualEventTime. In the comment's example (release 1200, click 1230), the press should be at 1250, which is 20 ms from now, but it gets posted 50 ms out. The scheduled times and the posted delay disagree, and lastClickTime probably keeps advancing on values that don't match when events actually fire.

The fix is to post the difference between actualEventTime and eventTime, cast to int, and to correct the comment's numbers to 20 and 220. Adding eventTime back onto the delay is not needed. Inside this branch the difference is positive, because eventTime minus lastClickTime is below pressDelay. If the release is posted the same way, the release delay probably needs the same fix, and I should check that. A test should pin down the 1200/1230 case: the press is posted 20 ms out and the release 220 ms out.